The load callback in AdLoadCallbackAdapter's V4 copies this.callback into a local typed as CustomFormatAd.OnLoadedListener and then immediately casts it. That middle step only adds noise. The method should read directly and behave exactly as it does now.

Right now V4 copies this.callback into a local declared as CustomFormatAd.OnLoadedListener. Then it builds a CustomFormatAdImpl around the incoming o8_2 and casts that local to AdapterLoadListener to reach its listener and adapter. The local is read only once, by the cast, so its declared type serves no purpose. It just makes the reader ask why the value is first treated as an OnLoadedListener. I plan to cast this.callback directly and drop the local. I am not changing the order of anything that matters. Constructing CustomFormatAdImpl still happens before the cast, so if construction has side effects they still come first. The cast can still throw ClassCastException under the same conditions, and the existing comment about that stays accurate.

No other files change alongside this one, and no other file can depend on a local inside V4; the declared type of callback stays as it is. A behaviour test should confirm two things: a proper AdapterLoadListener still delivers the wrapped MediationCustomFormatAd, and a mismatched callback still fails with ClassCastException.